The activities across the app pass bare numeric literals to Android framework calls. The window flag is written as 1024, toast durations as 0, and similar numbers appear for visibility, permission results and dialog themes. A reader cannot tell what these numbers mean without looking them up, and a wrong one is easy to miss. The calls should use the framework's named constants instead. Behaviour must not change.

In PrivacyActivity, onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen. Both Toast.makeText calls pass 0 as the duration: one in onReceivedError, one in the ActivityNotFoundException handler for external links. The values are correct but say nothing about intent. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is Toast.LENGTH_SHORT, so I swap in those constants and import android.view.WindowManager. Toast already resolves, since the class uses it. I am not adding a helper method or a base-class fullscreen routine here. That is tempting because the same setFlags line sits in every activity, but it would change structure when the goal is only readability. The other activities get the same literal-to-constant treatment: visibility values, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, the translucent dialog theme, and VERSION_CODES.N.

Because each constant equals the literal it replaces, the compiled behaviour should be identical. There is no new edge case. The only risk is choosing the wrong constant, such as LENGTH_LONG, which is 1. A useful test is a Robolectric check that PrivacyActivity starts with FLAG_FULLSCREEN set on its window. Another is that a WebView load error produces a short toast carrying the error description.